In the feedback category list, a checkbox's checked state, background and text colour can show the wrong thing once rows are recycled while scrolling. A recycled row keeps the look of whatever item it showed before. Each row should always show its own item's selected state, so users see exactly which feedback types they picked.

Right now onBindViewHolder sets the checkbox text from getClassifyName, then attaches a new OnCheckedChangeListener that captures the current position. Nothing in the bind sets the checked state or the selected styling from the item's isIsselect flag. A reused holder therefore keeps the previous item's checked state and drawable. If I simply call setChecked while the old listener is still attached, that listener fires for the previous bind's position and corrupts the data. So I first clear the listener with setOnCheckedChangeListener(null). Then I read isIsselect and apply setChecked along with the matching background (bg_feekback_submit_b71d26_1 or bg_feekback_eeeeee_1) and text colour (white or rmrb_333333_light). Only after that do I attach the fresh listener.

The listener body probably applies the same styling when the user toggles a box. I still need to check that its drawables and colours match the ones I use here. A test should scroll a list long enough to force recycling, with some items selected. It should check that each visible row's checked state and colours match its data, and that rebinding never flips another item's isIsselect.